The manager dashboard screen still depends on helpers that the rest of the app is moving away from: a toast helper, a dp-conversion helper buried in a dialog class, cryptically named event-bus, JSON and preferences helpers, and older API and image-loader method names. Now that shipping, login and the QR screen use the shared libraries and the current endpoint names, this screen has to match, or it will not build against the updated services. It should behave exactly as before: the same refresh chain, the same requests and fields, the same toasts and the same animation.

Right now ManagerHomeFragment registers with the event bus through a chain with unclear names, `j.b.a.c_2.c()` with `.j`, `.p` and `.r`. Each request body is built with a class called `m` and its method `l`. The stored user id is read through `b_2.e().i("user_id")`. Failure toasts go through `app.util.ToastUtil`, and the loading view's drop distance comes from `ChooseDialog.dpToPx`. On the API side it calls `getUserInfo`, `getCounts`, `getThisWeekRank` and `getHistogram`, and it loads the avatar with `ImageLoader2.load`. None of these names say what they do. The surrounding code is settling on named libraries instead: LoginActivity already uses Gson's `JsonObject`, `SPUtils`, and `com.cy.common.utils.ToastUtils`, and SendParcelActivity has moved to `org.greenrobot.eventbus.EventBus`.

The fix is a direct swap inside this fragment. Bus registration becomes `EventBus.getDefault().isRegistered/register/unregister`, guarded the same way in onCreate and onDestroy. Request bodies become `JsonObject` filled with `addProperty`, keeping the same keys: `agentId` for the counts, and `userId` for the rank and the histogram. The rank request reads the user id with `SPUtils.getInstance().getString("user_id")`. That matches what LoginActivity writes with `SPUtils.getInstance().put("user_id", ...)`, so the key stays the same. Toasts move to `ToastUtils.show` with the same Chinese messages, dp conversion moves to `CommonUtils.dpToPx`, and the avatar goes through `ImageLoader2.loadImage`. QRCodeActivity already calls `loadImage` for both of its images.

I considered leaving thin shims under the old names so this file would not need touching. I'm rejecting that because sibling screens are already calling the new names directly. Shims would leave two spellings for every helper and keep the unclear types around. The endpoint renames are the least mechanical part: `getUserInfoById`, `getManagementCount`, `getWeekUserRank` and `getWeekAuthRank`. I still need to check the cartApi and managerApi interfaces to confirm that each one exists, takes a `JsonObject`, and returns the same `BaseResponse` payload type (`UserInfo`, `ManagerCountInfo`, `ThisWeekRankInfo`, `ManagerHistogramInfo`). It also needs checking whether `getUserInfoById` still needs no argument, since the call here passes none.

Several things stay exactly as they are. The `putCall` tags stay "getUserInfo", "requestCounts", "getThisWeekRank" and "requestHistogramInfo", so any cancel-by-tag logic keeps working. The refresh chain is unchanged: a successful user fetch saves the user through `UserInfoCache.saveAll` and then calls `fetchCounts`, and a failure calls `finishRefresh(false)`. The animator is still built once and reversed later, dropping `dpToPx(115)` with an 8 dp overshoot after a 100 ms delay over 400 ms. It only matters that `CommonUtils.dpToPx` returns the same pixel value that `ChooseDialog.dpToPx` did.

On edge cases: `SPUtils.getString` probably returns an empty string when "user_id" is missing, so a rank request made before login may send an empty `userId`. I can't tell from here whether the old reader behaved differently, so I'll check that default. `addProperty` with a null value should still put a JSON null into the body, though I haven't confirmed the old `l` did the same. The `isRegistered` guard keeps a repeated onCreate from registering twice and an early onDestroy from unregistering something that was never registered.

A test should confirm three things. First, the counts, rank and histogram bodies serialize to JSON with exactly the keys `agentId` and `userId` and the expected values. Second, the fragment is registered on EventBus after onCreate and unregistered after onDestroy. Third, a failed user-info call shows the "无法获取用户信息" toast and ends the refresh with failure. A build check against the updated ApiServices, CommonUtils and ImageLoader2 will catch any signature mismatch.